The logging facade's printer extension point is named `Logger.Printer2`. No `Printer` sits beside it, so the "2" suggests a second version that doesn't exist, and implementers have to write that odd name in their `implements` clauses and in `isDuplicate` signatures. The interface should carry the plain name `Logger.Printer`, and every implementation in the project should keep compiling and behaving as before. Registration, duplicate checks and dispatch must not change. Only the public name of the contract changes.

Right now `Logger` keeps a copy-on-write list of `Printer2` instances. `addPrinter` walks the registered printers and returns early if any of them reports the newcomer via `isDuplicate`. `dispatch` and `dispatchWithThrowable` call `printSimple` or `printWithThrowable` on each printer, catch any exception, and log it with the printer's `toString`. The behaviour is fine. The issue is the name: `Printer2` implies a `Printer` it supersedes. That name appears in the interface declaration, the list's type parameter, the `isDuplicate` parameter type, and local variables such as `printer2` and the loop variable `list`.

I'm doing a plain rename to `Printer`. A deprecated `Printer2` alias extending `Printer` would soften things for external implementers, but every implementation I'm touching is in the project, so a clean rename is simpler. I'll also rename the locals from `printer2` to `printer` so the bodies read naturally. I'll leave `list` alone. It's an odd name for a single element, but renaming it adds noise to this change. This rename is source-breaking, so anything outside the project that implements `Logger.Printer2` would need updating. That is probably acceptable, but it's worth checking before release.

The one other affected file I know of is `ConsolePrinter`. Its `implements` clause and `isDuplicate(Logger.Printer other)` need the new type. Its duplicate rule, `other instanceof ConsolePrinter`, stays as is, so only one console printer gets registered. I still need to search the project for any other `Printer2` references. A useful test registers two `ConsolePrinter`s through `addPrinter` and confirms a log call reaches only one. It should also check that a printer throwing from `printSimple` doesn't stop the printers after it from receiving the message.